The appointment screens have no way to get, from the small-group repository, the members who can attend an appointment, and no way to invite chosen members to it. Users need to see the eligible members and send invitations, with an optional message, from the appointment detail flow.

Today SmallGroupRepository only offers listing and search calls such as getNextGens, which forwards to searchNextGen and turns null string filters into empty strings while passing the numeric filters through unchanged. Nothing in it covers appointments, so the appointment form that is being reworked (the binding now has a DropdownFormField for the type and a new container) has nothing to load attendees from or submit invitations to. I want two suspend members on the repository. One fetches the attendable members for an appointment id. The other submits invites for a list of small-group member ids with a message. Each delegates to an invocable helper object that takes the repository itself, IoFetchCall and InviteSubmitter, so the request logic lives outside this class.

I follow getNextGens in how I handle nulls. The message is coalesced to an empty string. The appointment id and member list stay nullable and go to the helpers unchanged. Whether the helpers reject a null id or an empty list still needs checking. The view model that imports this repository under the alias NextGenRepository should work once the calls exist, but its call sites still need a look. A test should check that a null message goes through as an empty string and that the given member ids reach the submitter unchanged.